The SOAP client stub for the smart-authentication service declares named constants for its three operation codes (ValidateAndContinue, CloseSession, InitAuthenticationSession), but nothing uses them. The call methods and both response-dispatch switches hard-code 0, 1 and 2 instead, and a comment warns that renumbering means editing three places in step. That drift risk is easy to trip over. The codes should be defined in one place and every use should follow them, so the request setter and the response and fault dispatch can't fall out of sync. A small redundant local in the pre-send hook can also go. Behaviour must not change.

Right now the stub has three private static final ints: ValidateAndContinue_OPCODE = 0, CloseSession_OPCODE = 1 and InitAuthenticationSession_OPCODE = 2. Nothing refers to them. Each call method stamps the request with a bare literal through _request.setOperationCode. _readFirstBodyElement reads that code back with state.getRequest().getOperationCode() and switches on 0, 1 and 2 to choose the matching _deserialize_ method. _readBodyFaultElement switches on 0 and 1 to choose the fault serializer. The comment above the constants admits the coupling: renumbering an operation means touching the setter, the body switch and the fault switch together. That is the real problem. The constants look authoritative but have no effect, so someone could change one and silently route replies to the wrong deserializer.

The fix that follows from the code is to make the constants the single source. Each setOperationCode call takes the named constant, and each case label in both switches uses the same name. Because the fields are private static final ints initialised with literals, they are compile-time constants, so they are valid as case labels. The generated switch is identical, and behaviour and bytecode semantics stay the same. I considered an enum. That would mean changing how the code is stored through InternalSOAPMessage's int setter and getter, which belongs to the framework and isn't mine to alter. Named int constants are the least invasive choice.

With the constants wired in, the warning comment above them describes a hazard that no longer exists, so I drop it. The comments inside the call methods still say "Code 0 is what…" and "Code 1 selects…". They stay true while the values are unchanged, but they repeat the number. I'll leave them for now, with a note that they probably deserve rewording later in terms of the constant names.

One edge case is worth noting. The fault switch has no case for InitAuthenticationSession_OPCODE, so a fault on that operation falls to the default branch, as it does today. I'm not adding a case, because that would change behaviour and this is meant as a pure refactor. The default branch in each switch is also untouched. Any unknown code still goes wherever it goes now, and I'll check what that default does before claiming anything about it.

Separately, _preRequestSendingHook declares a boolean set to false, overwrites it with the result of super._preRequestSendingHook(state), and returns it. Returning the super call directly is equivalent and removes noise. Exceptions still propagate the same way.

Nothing else in the file uses the literals. I'll grep the project for other callers of getOperationCode on this stub's messages in case something outside relies on the numbers. The values themselves don't change, so any such caller keeps working. For tests, each of the three operations should set the expected code on the request. A successful reply for each opcode should reach its own _deserialize_ method. A fault on ValidateAndContinue and on CloseSession should go through its own fault serializer, and a fault on InitAuthenticationSession should still take the default path. Together these confirm that the setter and both switches agree.